The periods-list screen fails to compile now that the HTTP helpers take non-null arguments. The response body is a nullable String, and the fragment's activity may be null. Both are passed straight in. The screen should build again and keep its current behaviour.

In the background task, the code assigns the response to `responseBody`, a nullable String. It passes that to `HttpRequests.parseXml`, once for the normal parse and again in the SAX-error branch, where a `ResponseXmlHandler` re-reads the body as a report. It also passes `fragment.activity` to `fetchEndpoint`, and that activity can be null. The helpers now probably expect non-null types, so the compiler rejects these calls. The sibling fragments take the same approach. At the parse calls I assert the body with `!!`. A null body would then throw inside the existing try, and the broad catch probably turns that into an error state anyway. For the analytics call I use `activity?.let`, because a detached fragment should simply skip tracking rather than crash.

The analytics call should still run only after a successful parse. Nothing else in the flow changes. A test should check two things. First, a list response still parses. Second, a non-document response still sets `hasSaxError` and fills `segnalazione`.